The light settings fragment is hard to read because much of it uses placeholder names. The callbacks take parameters called s, s1 and b. The colour data string from data point "5" sits in a variable called temp. There are stray "+ 0" and "- 0" arithmetic no-ops and redundant parentheses, and the colour path copies values into throwaway h, s and v locals. Please tidy this so the code says what it means. Behaviour must stay exactly as it is: the same commands sent to the device, the same parsing of reported state, and the same UI updates.

The fragment builds light commands in two branches. In colour mode it converts the hue seek bar progress plus the saturation and brightness fractions to an RGB int with Color.HSVToColor. It masks that to 24 bits and formats it as six hex digits. It then appends hue, saturation and brightness padded to 4, 2 and 2 hex digits, and publishes the result under data point "5". Otherwise it publishes the raw brightness progress under "3". refreshLightState reads the data back: "5" at fixed offsets 0-6, 6-10, 10-12 and 12-14, or "3" as an Integer. None of that is broken. The problem is readability. Names like temp, s, s1 and b hide the meaning, and the "+ 0" and "- 0" terms make a reader wonder whether an offset once existed or is still expected.

The cost is real. The comments carefully explain that the field widths must match what refreshLightState parses. With brightness written as "getProgress() + 0", someone could reasonably suspect a calibration offset and "fix" one side only, which would break the round trip. Dropping the no-op on both the encode side and the decode side of "3" makes the symmetry obvious. So does dropping it on the brightness field of "5".

I'll rename the callback parameters to describe what they carry. onError gets code and error. The IDevListener methods get devId, dpStr, online and status. onDevInfoUpdate gets devId, which also makes the getDev lookup read correctly. temp becomes colourData. I'll also inline the h, s and v locals into the HSVToColor call. Those locals are worse than merely redundant: the local s is shadowed by the onError parameter in the same branch that was also called s. The existing comment about HSVToColor needs rewording so it no longer refers to h, s and v by name.

An alternative would be extracting helpers for encoding and decoding the colour string. That would change structure more than this task warrants and risks altering behaviour. Keeping each expression in place and only renaming or simplifying keeps the change mechanical. Removing the parentheses around String.format and around the mask expression is also purely cosmetic. Operator precedence gives the same result, and the bitwise AND is still evaluated before being passed as the argument.

I need to be careful about edge cases. The unboxing cast on data point "3" still throws on null after dropping "- 0", exactly as the comment warns. Without the subtraction the expression is a plain cast-and-unbox, which is fine. In the brightness command, string concatenation with an int produces the same digits whether or not "+ 0" is present, because the addition happened before concatenation in the old form. The renamed parameters are not referenced anywhere else in their bodies except devId in onDevInfoUpdate, so the renames are local.

A test should pin down the encoded colour string for a known input. For example, hue 120 with saturation and brightness at 255 should begin "00FF00" and continue with "0078ffff", since Integer.toHexString is lowercase. The brightness command should be the exact unquoted JSON number. Decoding "00FF000078ffff" should set hue 120, saturation 255 and brightness 255. Those round-trip checks would catch any accidental behavioural drift from the cleanup.